Several fragments keep their cached root view in a field with an unexplained numbered name. In the import-documents fragment it is `rootView11`, and sibling fragments use `rootView2`, `rootView13`, `rootView17` and so on. The numbers carry no meaning, make the fragments look unrelated when they follow the same caching pattern, and invite confusion over whether the fields differ. Please give this fragment's root-view field the plain, conventional name used for the same purpose elsewhere, in line with the other fragments. Behaviour must stay exactly as it is: inflation and wrapping happen once, then the view is reused.

Right now `ImportDocFragment` holds its root in a private `ViewGroup rootView11`. `onCreateView` inflates `R.layout.fragment_import_doc` only when that field is null. It then passes the inflated view through `super.onCreateView` and stores whatever the parent returns back into the same field. That wrapped view is what the notch check queries for `R.id.liuhai_top_bar`, what `initViews` searches with `ViewHelper.findView`, what the click bindings attach to, and what gets returned. The field is read in one place per concern, so the suffix `11` has no role except to tell it apart from similarly named fields in other classes.

Those other classes are the real reason for the change. `CloudDocsFragment`, `SearchFragment` and `DocUploadFragment` are getting the same treatment, with `rootView13`, `rootView2` and `rootView17` each becoming `rootView`. Every one of these fields is private to its own fragment, so the numbers never prevented a clash. They just make a shared pattern hard to recognise. I'm renaming this fragment's field to `rootView` as part of the same sweep so all of them read the same way.

I'm doing a plain rename rather than moving the cached root into `PlaceholderFragment`, even though every subclass repeats the same inflate-then-wrap-if-null block and that would be the obvious cleanup. The subclasses differ in what they do after caching. This one defers `initData` when permission has to be requested, `SearchFragment` inflates into a local before wrapping, and `CloudDocsFragment` re-looks up views on every call. Folding that into the base class would change lifecycle behaviour, which this task rules out. One thing still needs a look: whether `PlaceholderFragment` already declares a field called `rootView`. If it does, the new private field would hide it. That would compile and behave the same, since this class only ever uses its own field, but it would be confusing, and I'd want to know before settling on the name.

The rename has to cover every use in the file: the declaration, the null check and both assignments inside it, the notch lookup, the return, and all the lookups and `setOnClick` calls in `initViews`. Any use I miss fails to compile, so there's no silent mismatch. I should also search the rest of this file for later uses of `rootView11` in methods outside these hunks. I should check that nothing refers to the field by name through reflection or from tests, although for a private field that is unlikely. The layout ids, including the two cancel-confirm ids with unclear suffixes, are left as they are.

The edge cases stay exactly where they were. A second `onCreateView` call after the view has been destroyed reuses the cached, already-wrapped view instead of inflating again. The notch bar is only made visible when the fragment is added and the id exists. When permission is pending, `initData` runs later, and `initViews` then resolves against the same cached root. None of that depends on the field's name.

A test should pin down that behaviour is unchanged. Calling `onCreateView` twice should return the same instance, and it should be the one produced by `super.onCreateView`. After `initData`, the sliding tab and pager should be found and the adapter attached. Clicking `negativeButton`, the progressing layout, the cancel-confirm views and select-all should reach `onViewClicked`. The same check applied to the sibling fragments would catch any rename that was missed.